The magazine categories test is unreliable. After the screen is recreated, it taps the "Dog health" cell as soon as the grid has more than two children. At that point the categories header image may not have loaded yet, so the tap can race with the screen still settling and the test passes or fails depending on timing. The test should wait until the screen is really ready, meaning the grid cells exist and the header image is loaded, before it taps. It should also tap the cell view directly.

Right now the test recreates the magazine screen and waits only until `grid.getChildCount() > 2`. It then looks up the cell whose `tv_category_name` reads "Dog health", gets its ViewHolder through `getChildViewHolder`, and clicks `itemView`. The header image above the grid (`ResourceIds.categoriesHeaderImage`) loads asynchronously and is not part of the wait. A click while it is still pending probably lands while the layout can still shift or rebind, which would explain why the test is flaky. I'll extend the same `waitFor` condition so it also requires `header.getDrawable()` to be a `BitmapDrawable`. That is the observable sign that the real image has arrived, and it excludes a null drawable or a placeholder that is not a bitmap.

I'll also change the `cell` helper to return the child `View` itself instead of its ViewHolder. Both callers only ever use `.itemView.performClick()`, so the detour through `getChildViewHolder` adds nothing. Returning the view keeps the lookup and the click on the same object the helper has already found. The subcategory grid call for "Vaccinations" changes to match. That screen has no header wait of its own, so its condition stays `subGrid.getChildCount() > 2`.

Other tests in the suite are being tightened in the same spirit. The referral test looks only at tracked actions recorded after it reaches the home screen, and the rate prompt test checks that the dialog is not shown before its delay. What this test needs to pin down stays the same: the sub screen is titled "Dog health", and tapping "Vaccinations" opens a web screen whose `WEB_URL` extra is the server base URL plus `magazine/dogs/health/vaccinations`. Only the setup becomes deterministic.